The navigation search test in NavigationTabTest has two gaps. It opens the search with the harness's tap helper, so it never shows that one real finger touch on the search field is enough to open it. The no-results footer check only confirms that the sent-destinations section is named. It does not check how the list of sections reads. The test should cover both: a single-finger touch on the field opens the search, and the footer's list ends with the last two sections joined by "and".

Today the test opens navigation, waits for the mydestinations request, and calls app.tap on editText_fragment_navigation_search. It then waits for "Office" and "Home" to appear. I want the touch to behave like a user's finger landing on the field, not whatever app.tap does, which may differ. So I look up the view, read its position with getLocationInWindow, and send the touch to the root view at the field's centre (x plus half the width, y plus half the height). I use the file's existing touch helper and pass false for its last argument. I am assuming from the comment that this means a single finger and not a multi-finger gesture, which is worth checking against the helper. The coordinates have to be window coordinates, because the event goes to getRootView.

For the footer, the test already pulls out the TextView that follows the noResults title and checks that it contains the My Audi destinations title. I am adding a check that the text ends with the recent destinations title, then " and ", then the calendar title. That fixes both the order of the last two sections and the joining word. The " and " is hard-coded English while the section names come from resources, so the test is tied to the English locale. That fits the "Zzyzx"/"Office" strings it already uses. The Google section check stays as assertNull.